In the menu manager, the row of visible menu items can be reordered by dragging. When that row is bound more than once, dragging misbehaves: a single gesture triggers duplicate moves or items jump. Rebinding should leave exactly one working drag handler on the list.

Today, every time the visible-menu row is bound, the adapter builds an ItemDragCallback and attaches a fresh ItemTouchHelper to rvMenuVisible. The RecyclerView is reused across binds and nothing ever detaches the previous helper, so each rebind adds another one. The old helpers probably still reference earlier adapter instances, so one drag can be handled several times, moving items twice or against stale data.

My fix is to remember the helper on the RecyclerView itself with setTag, keyed by R.id.rvMenuVisible. Before attaching a new one, I read that tag and, if it holds an ItemTouchHelper, call attachToRecyclerView(null) to detach it. I still build a new helper each bind because the callback wraps the newly created adapter. The first bind has no tag, and the safe cast quietly skips the detach. A test should rebind the row several times and check that one drag produces exactly one move.